The edge-light wallpaper test has its own private helper for drawing a wallpaper engine under Robolectric. Robolectric gives the engine no window, so the helper supplies a surface holder that draws into a bitmap and forces it into the engine by reflection. New tests for the digital clock wallpaper need exactly the same thing. Copying the helper into each test class would duplicate fragile reflection code. The wanted outcome is one shared helper that any wallpaper test can use to give an engine a bitmap-backed surface.

Right now EdgeLightTest has a nested BitmapSurfaceHolder that extends BaseSurfaceHolder. Its lockCanvas returns a Canvas over a fixed 200×400 ARGB_8888 bitmap, and its other overrides do nothing except allow locking. A generic reflection helper, set, writes it into the private mSurfaceHolder field of WallpaperService.Engine. The engine test then calls onCreate and onSurfaceChanged with 200 by 400 and runs one task on the main looper. It has to do this because Robolectric gives the engine no window, so its surface cannot be locked.

The digital clock test also drives a WallpaperService engine and imports testing.BitmapSurfaceHolder, so the helper has to live somewhere shared. I am moving the holder into its own public class in the testing package. The bitmap size becomes a constructor argument instead of a hard-coded 200×400, and the bitmap is a public field so a test can inspect the pixels. A static installOn(engine, width, height) keeps the mSurfaceHolder reflection in one place and returns the holder. In EdgeLightTest, the nested class and the now-unused set helper go away, and the test calls installOn(engine, 200, 400), which keeps its current dimensions.

The field name mSurfaceHolder on Engine is the one fragile point. If it changes, getDeclaredField throws, and installOn passes that exception up unchanged, so the failure stays visible. Behaviour for the edge-light test should be the same as before, so its existing assertions already cover the move. The clock test can then check its own frame through the returned holder's bitmap.